With the stage-1 flag turned off, the Diagnóstico tab still shows the simple test, because the classic screen with its per-layer technical cards is not in the build. With stage 1 off, technicians should get the classic diagnosis back: client detection, a Start button, per-layer cards, a verdict, and sharing.

Today DiagContent renders DiagPruebaSimple for both stages. Its doc comment says the classic screen (DiagListContent and its technical cards) is not in the build yet. That is now changing. DiagScreen is being brought in as a full Scaffold with a TopAppBar, a LazyColumn filled by DiagListContent, the mobile-data confirmation dialog, and cancel-on-dispose. I am putting the choice between the two screens in navGraph, not inside DiagContent. That keeps DiagContent as the stage-1 screen only, and lets DiagScreen own its own top bar. The comment here then needs rewriting to say that DiagContent is the stage-1 simple test and that navGraph opens DiagScreen when stage 1 is off. The body of DiagContent stays as it is.

The stage-1-off path needs tests. One should check that a run fills the L1/L3/L4/L7 and speed cards, reaches "Servicio operativo", and shares text that contains the verdict and the client name. Another should check that on mobile data the next run asks for confirmation and can be cancelled. The navGraph switch on the flag still needs to be wired and checked.